The velocity setup in the cinders matter particle constructor multiplies each spawn speed component by a `(double) (1)` cast. That cast adds clutter and hides the fact that the speed is passed through unchanged. The constructor should read plainly, and particle behaviour must stay exactly the same.

In the constructor, the three velocity fields f_107215_, f_107216_ and f_107217_ are set from vx, vy and vz, each multiplied by a parenthesised double cast of 1. Because vx, vy and vz are doubles, a plain int literal 1 is widened to double anyway. The cast changes nothing except readability. The comment above already says multipliers of 1 keep the spawn speed unchanged, so I keep the multiplication and the comment and only drop the redundant cast and parentheses. I could remove the multiplication altogether, but keeping `* 1` preserves the visible parallel with the particles that zero the speed, which the comment refers to.

The numeric result is identical, including for NaN and negative zero, since multiplying by 1.0 is exact. The other particle classes probably carry the same cast pattern and may deserve the same treatment. A test should check that a particle's initial velocity equals the spawn velocity it was given.